Files whose allocation descriptors spill into a continuation Allocation Extent Descriptor are read incorrectly when the file entry uses long or extended descriptors. Continuation entries are decoded as if every descriptor were the short 8-byte form, so extent locations and lengths come out wrong and partition references are lost, which breaks reading large or fragmented files. Separately, timestamps parsed from file entries carry a random millisecond component, so identical on-disk times can compare as unequal. Continuation extents should decode correctly for every descriptor form, and timestamps should be exact to the second.

In `readTimestamp`, I get the `Calendar` from `Calendar.getInstance` and then call the six-argument `set` for year through second. That call leaves the millisecond field alone, so it keeps whatever the current time's milliseconds were. Each parsed `DateTime` therefore picks up a few hundred arbitrary milliseconds. Zeroing `Calendar.MILLISECOND` right after creating the calendar makes the result depend only on the recorded fields. Any sub-second handling further down the method still needs a look, but it should then start from zero rather than from noise.

The bigger issue is the loop that walks a record of type 258. It reads a header at 24 + idx, reads the location at idx + 28, advances by 8, and passes -1 as the partition reference. That is correct only for short descriptors. The file entry's ICB flags already record the allocation type, so I can take `getIcbFlags() & 7` and size each step from it: 16 bytes for type 1 (long), 20 for type 2 (extended), and 8 otherwise. The location sits 4 bytes into short and long descriptors but 12 bytes into extended ones. For long and extended, the partition reference is the 16-bit value right after the location, which I pass to `Extent` in place of -1. Short descriptors keep -1.

The bounds check has to follow the descriptor size, so it becomes idx <= assignBuf.length - 24 - descriptorSize. For short descriptors that equals the old length - 32, so their behaviour does not change. The loop still stops at `numEntries` read from offset 20 and still recurses on type 3 descriptors, now carrying the reference along. Any other allocation type falls into the 8-byte default. Tests should cover a continuation block made of long descriptors with a nonzero partition reference and one made of extended descriptors, checking location, length and reference. Another test should check that two parses of the same timestamp are exactly equal, with zero milliseconds.